On the weather tab, when the user taps to start locating and grants the location permission before any GPS fix is known, the loading dialog stays up and the tab is stuck. Every time the tab asks for GPS it also leaves a listener registered with the location manager that never goes away, even after a position arrives. The tab should stay usable: the loading dialog should close when there is nothing to show yet. The tab's GPS request should end once the first fix comes in.

Today `getLocation` in `WeatherNoNewsFragment` returns early when neither location permission is held, and it leaves the progress dialog open. When permission is held, it calls `requestLocationUpdates` on the GPS provider with an anonymous `LocationListener` whose callbacks do nothing. It then reads the last known fix. If that fix exists it builds the page through `getview(0)`. If there is no fix, nothing dismisses the dialog. So granting permission on a device with no cached fix leaves the loading dialog showing, and each call adds another listener that is never removed.

The fix I want is small. I'll call `dismissProgressDialog()` on the no-permission path and on the no-last-known-fix branch, and have the listener call `locationManager.removeUpdates(this)` in `onLocationChanged`. I could keep one listener as a field and unregister it in a lifecycle callback. But removing on the first fix matches how the code already uses the result: only the last known position matters, so one fix is enough. I won't try to make the page rebuild from the new fix here.

The test should go through the real flow. It opens the weather tab, taps start-locating, grants the requested permissions and answers the request. Then it asserts the latest dialog is not showing. Next it simulates a GPS fix through the shadow LocationManager and idles. Finally it checks that no registered update listener's class name starts with `WeatherNoNewsFragment`, which shows the anonymous listener has gone.